Calls to NetworkUtil.loadDataWithError across the pagers and adapters pass a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley. The method should be stated by name everywhere, so the intent is obvious and consistent, and requests keep behaving the same.

Right now requestAllOrder in OrderSellerPager calls NetworkUtil.loadDataWithError(1, url, ...). The same literal appears in OrderBuyerPager, MyFansPager, MyProductPager, HomeProductPager, FlowerLogPager, OthersProductPager, OthersAttentionPager and MyBaseAdapter. The first argument is probably handed straight to Volley as the request method. In Volley, Request.Method.POST is the constant 1, so a bare 1 is a magic number that hides the fact that these endpoints are posted to. I will use Volley's own Request.Method.POST rather than add a project-local constant, because it documents the intent using the library that actually reads the value.

Each file needs an import of com.android.volley.Request. I should check that none of them already imports a different class named Request that would clash. Behaviour does not change because the value is the same. Any remaining callers in files I have not edited yet still need a search for a literal first argument. A test should confirm that the requests still go out as POST.